The daily report form labels its second unit tab "#2机组机组", with the "机组" suffix doubled. The form adds "机组" to the unit name, but the unit names our fake data supplies already end in "机组". Unit names should be bare labels such as "#1" and "#2", so that every screen shows them correctly. Screens that add the suffix should show it once. The real-time load screens, map, environmental list and messages should show the bare label. Selecting a unit must still query by the same plant and unit ids as before.

In the real-time load tests, the unit strip on SSFHActivity and FactorySSFHActivity is expected to read "#1机组", "#2机组", "全厂". The tests pick units by those same full strings. Selecting a unit then changes the query to add unitInfoId, for example 10202 for the second unit of plant 102, or 10101 and 10102 for plant 101. Across the other screen tests, "#N机组" is also the expected text in the map's unit name, the environmental row and the message lists and details. The one odd case is DailyReportTest, which expects the tab text "#2机组机组".

That doubled suffix is the real symptom. The daily report form probably builds its tab label by appending "机组" to the unit name. That suggests the backend contract delivers bare unit numbers, and our stub unit data gets this wrong by already carrying the suffix. I still need to confirm where the stub names are defined. Once they are bare, the daily report tab reads "#2机组". Every screen that shows the name as-is will show "#1" or "#2" instead of "#1机组".

The code suggests another fix: strip a trailing "机组" in the daily report before appending it, or stop appending it there. I'm not taking that route. It would encode the stub's mistake into production code and hide the mismatch, and real data may never carry the suffix. Fixing the data keeps the app's display logic as it is and makes the tests describe what users of the real service would see.

The rename therefore spreads to every test that spells out a unit name. In this file, seven places change. Two are the units(a) expectations for the plant-switching flow and the single-plant "thermal" account. One is the factory entry that opens FactorySSFHActivity. The unit(a, …) lookups used to click a unit also change, including the one in the date-picking flow before pickDate(2025, 11, 20). Outside this file, the map, environmental, message and daily report expectations change in the same way. The environmental row also concatenates the plant name with the bare unit, which gives "北辰发电厂#1".

Some things must stay the same. The synthetic "全厂" entry still comes last and still means "no unitInfoId". The order of units is unchanged. The query strings, including queryTime, plantInfoId and unitInfoId, are unchanged, because selection is keyed by id and not by display text. The message detail content "机组负荷超过调度计划" is free text and keeps its wording. I should also check that no code compares unit names against a hard-coded "机组" string. If any does, it would silently stop matching.

The tests should pin down the exact unit labels in each strip and the label on the daily report tab, which is the regression itself. They should also pin down that clicking a bare-labelled unit still yields the same URL with the right unitInfoId. That proves the rename touches only presentation and leaves request building alone.